Model classes compare and hash fields through many near-identical helpers, such as EqualityChecks.areEqual, Intrinsics2.areEqual, StringHashHelpers.mixString and HashMixer.mixString. Member2 should use the same shared equality and hash-combining helpers as the rest of the codebase, so behaviour stays consistent and there is only one place to maintain.

Member2.equals checks displayName and username through EqualityChecks.areEqual and then compares isHost. hashCode calls displayName.hashCode() directly, so displayName must be non-null. It multiplies that by 31, mixes in username through StringHashHelpers.mixString, and adds 1231 or 1237 for isHost. Other classes do the same jobs with their own helpers: Intrinsics2, HashMixer, StringHashing, ListHashes and others. Those are consolidating on PlaybackUtils.objectsEqual and HashCombiner.combine, so Member2 should switch to those two and keep the call shape and argument order.

The risk is a change in behaviour. I need to confirm that HashCombiner.combine computes the same value as StringHashHelpers.mixString, with a null username contributing 0 as before, and that objectsEqual treats two nulls as equal. A test should pin equals and hashCode for a null username and for both values of isHost, and check that equal instances hash the same. The old helpers may be left unused, and that still needs a look.